The app's views, fragments and adapters import NineGridTestModel from norvilix.xinsheng.xsteacher.view, but the model is meant to live in the picker library module. Every user of the model should reference that single library class so the project builds against one shared definition.

Right now this file, and many adapters and fragments, import NineGridTestModel from norvilix.xinsheng.xsteacher.view. The class is wanted in the com.example.liangmutian.mypicker package, probably so the picker module and the app can exchange the same row objects (urlList and the other fields the adapters read) without a duplicate copy. Keeping a copy in the app package would leave two distinct types with the same name. That would cause incompatible assignments wherever a list built in one place is passed to code typed against the other.

The fix is an import swap in each consumer, including this file. Call sites stay as they are, provided the library class keeps the same public fields and constructors, and I still need to check that. I also need to remove or stop compiling the old app-package class, and make sure the app module depends on the picker module. A clean build should pin it down: no remaining import of the old path, and adapters still populate rows as before.